Several job test classes each carry their own copy of the sign-in and wait-for-toast helpers. The copies have drifted: some `signIn` variants create the server user from a phone number, others take an existing uid. This makes the same name mean different things from class to class. We want one consistent way for any job test to sign in a user and wait for a toast, with no per-class copies.

Right now FriendsJobsTest and GroupJobsTest define a private `signIn(uid, name)` that saves a `UserBean` and stores the login uid through `SharedPreferencesUtils.saveLoginUid`. GoldJobsTest, MomentsJobsTest and ShopJobsTest define `signIn(phone, name)`, which first calls `SERVER.addUser(phone, name, "pw")` and then does the same local work. Each class also has an identical `waitForToast` that polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. I'll keep one version of each on `AppTest`, which all these classes already extend. The signature will be the uid form, because it is the narrower operation: it only does local login state. Callers that need a server user can write `signIn(SERVER.addUser(phone, name, "pw"), name)`. That keeps server setup visible at the call site and avoids a helper that silently does two jobs.

After that, the `UserBean` and `SharedPreferencesUtils` imports in these classes become unused and can go. In GoldJobsTest the helpers were package-private, not private, so other tests in that package may call `signIn(phone, name)`. That needs a look before I move it. The tests themselves should behave exactly as before. Each one should still end up with the same logged-in uid and the same server user it got from the old per-class helper.